The outline filter compares its direction value against integer literals wrapped in redundant `(int)` casts. These casts add noise and hint at a type mismatch that does not exist. The comparisons should read plainly, with the outlining behaviour exactly unchanged, so the branch logic is easier to follow.

In `OutlineFilter`, `dir` is compared against 0, 1, 2 and 3, and each literal carries an `(int)` cast. An integer literal is already an int, so the cast does nothing. Removing it only makes the branches read cleanly. Each branch still calls `outlinePixel` with the same diagonal offset built from `dpos + x`, `stride` and ±1, so the output stays the same. I'm keeping the else-if chain rather than turning it into a switch, because the goal here is cleanup, not restructuring.

The same kind of redundant cast appears elsewhere and goes at the same time. `BitmapFont` has `addr += (int) glyphSize`, and `SpriteSheet` has `(char)c` at its `drawChar` call sites. Dropping `(char)` is only valid if `c` is already a char, or if `drawChar` accepts the type `c` has. That probably holds, but the declarations need a check before I remove it. Compilation and an unchanged rendered outline for every direction are what a test should confirm.